The task-finish greeting screen sends its title image, a drawable bundled with the app, through the shared image-loading helper. It should set that drawable on the view directly, so the screen no longer depends on the helper for a plain local resource.

Right now `TaskFinishGreetActivity` calls `ImageLoader.loadDrawable(titleImage, R.drawable.ic_greet_title)`. That is the activity's only use of `ImageLoader`, judging by the import. The image is a packaged drawable with no URL, no file and nothing remote. Routing it through a generic loader, which probably wraps an asynchronous request, adds indirection and work for no benefit. Other views in the project set bundled resources with `setImageResource` and call Glide for images such as previews and the badge border, so I follow that pattern here.

I replace the call with `titleImage?.setImageResource(R.drawable.ic_greet_title)` and drop the import. The safe call matters because `titleImage` is nullable. If the view is missing, the call is skipped rather than crashing. I still need to check whether the old helper tolerated a null target the same way. The image now appears synchronously instead of possibly a frame later.

Other callers of `ImageLoader` still need a look before anyone considers retiring it. A test should confirm that the title view shows `ic_greet_title` once the activity is created, and that nothing fails when the view is absent.